The application class still imports Logger and NetworkUtils from the old com.obrefen.utils package. Those helpers now live elsewhere, with Logger in a shared library and network state under com.obrefen.util. Update AppApplication so it compiles and keeps recording the startup network state.

AppApplication imports com.obrefen.utils.Logger and com.obrefen.utils.NetworkUtils. In its startup path it sets the static mNetWorkState from NetworkUtils.getNetworkState(this). That value decides whether tag info is fetched or, when offline, read from the cached tag JSON if there is one. The helpers are being split across packages. Logger goes to com.obrefen.library.tools, and the network helper becomes NetworkUtil in com.obrefen.util. The old imports will therefore stop resolving. The fix is to repoint both imports and rename the one call site. A compatibility shim in the old package would keep two copies alive, so I'm not adding one.

The same rename has to land everywhere that touches NetworkUtils or Logger. That includes BaseBroadcastReceiver, which also writes AppApplication.mNetWorkState; the intro activities; and the pager adapters. Otherwise the build breaks. I'm assuming NetworkUtil.getNetworkState keeps the same int contract, with 0 meaning no network, so the offline fallback behaves the same. That is worth checking. A useful test starts the app with and without connectivity and confirms that mNetWorkState and the cached-tag fallback still work.